When a saved book page is reopened and its sticker images download slowly, the stickers never appear, because the sticker view stays hidden for good. Also, when saving a page fails, the number menu stays hidden afterwards. Stickers should show once they all arrive, and the menu should come back after a failed save.

When a page is restored, the stickers load asynchronously and a coroutine reveals the stickView. Right now it waits one fixed 300 ms delay and checks once whether stickerCount equals stickerList.size. If any image takes longer than that, nothing retries, so the view stays invisible and showMoreMenu and showFlipMenu are never reset. I want to keep polling every 300 ms until the count reaches the list size, then reveal the view. I relax the check to >= so that a count that overshoots still reveals the view. The test should serve an image over a slow local server that is gated past the first delay. It should then assert that the view becomes VISIBLE with one sticker.

Separately, the save path hides layoutNumMenu before calling stickView.save. If save returns null, it returns early and leaves the menu hidden. I restore VISIBLE before that early return.